The adapters import Glide's DiskCacheStrategy under an unclear alias, m_2, and the dialog imports Coil types the same way. Call sites like m_2.NONE don't say what they refer to. Readers should see the real type names so the image-loading code is easy to follow and maintain.

In UserAdapter, DiskCacheStrategy is imported under the alias m_2. The Glide chain that loads user.avatarId then calls diskCacheStrategy(m_2.NONE). The alias has no meaning, so a reader has to scroll up to the imports to learn that it means "don't cache on disk." The same pattern appears elsewhere. DocsList1ListAdapter and DocumentAdapter use m_2 and z_2 for CenterCrop, and FullScreenImageDialog uses several short aliases for Coil's ImageLoader, ImageRequest, CachePolicy and result types. I'm fixing them together so the codebase is consistent.

The fix is to drop the alias and import the class under its own name, so the call becomes DiskCacheStrategy.NONE. I'm not inventing descriptive aliases, because the plain type name is already clear and doesn't clash with anything else in this file. Behaviour should be identical: the same NONE constant, placeholder and thumbnail. So there is nothing new to test. A clean compile, plus a quick check that avatars still load with the placeholder, is enough.